The settings toggle action cannot reach the three things signing out empties (the IBAN downloader, the database and the shared preferences) under the names it calls on the event repository, nor reset them under the name it uses. Each switch should clear its part.

The event repository already hands out the three resettable parts through ibanDownloader(), database() and sharedPreferences(). Resettable is a fun interface with a single reset(reload), where reload fetches the part again at once if it is fetched at all. SettingsToggleAction speaks a different vocabulary. It asks the repository for a primary, secondary and tertiary part, one per switch id, and calls c(reload) on whatever it gets back. I would rather add thin aliases than rename the existing accessors or reset, because other callers probably depend on those names.

The aliases only delegate. The primary part is the IBAN downloader, the secondary is the database and the tertiary is the shared preferences. I still need to check that this order matches the switch ids in SettingsToggleAction. c must be a default method, so Resettable keeps one abstract method and existing lambda implementations still compile.

A test should check that each alias returns the same part as its underlying accessor. It should also check that c(true) and c(false) reach reset with the same flag.